The add-network screen's code labels the Wi-Fi security choice with confusing names. The label read from the security field, the parameter of connect, and the numeric security code are called eq, equity and equ, which look like "equals" or a finance term and say nothing about Wi-Fi security. Anyone reading or changing how a manually added network's security type is chosen has to work out what these hold. The names should say what they mean. Behaviour must stay exactly the same: the same password check and the same codes 0, 1 and 2.

Today, when the security option is tapped, onClick reads the text of mSafe into a local called eq and passes it to show for pre-selection. connect takes that same label as equity. It checks the label against wifi_security_no to decide whether an empty password triggers the wifi_connect_needpwd toast. It then sets an int equ to 0, to 1 if the wifi_security_wep string contains the label, and to 2 if the wifi_security_wpa string contains it, and hands that to ap.setSecurity. The names eq, equity and equ hide that one is a display label and the other a type code. Nothing is actually broken; the problem is readability.

I am renaming rather than restructuring. The label becomes security in both onClick and connect, and the code becomes securityType, which matches the setter it feeds. I could have turned the code into constants or reworked the contains checks. But the existing comment says WPA is tested last so that it wins if both strings contain the label, and that ordering, along with the substring-containment semantics, has to survive untouched. A pure rename keeps every comparison, the order of the two ifs and the values 0, 1 and 2 exactly as they are. The names are local and private, so no other caller needs updating. The same kind of cleanup is going on in neighbouring classes.

A test does not need new cases, only confirmation that behaviour holds. The "no security" label should allow an empty password. A WEP label with an empty password should show the toast. The WEP and WPA labels should produce setSecurity with 1 and 2 respectively. A label contained in both strings should still come out as 2.